The splash screen currently does nothing in Java: onCreate, onResume, onStop, showSplashAd and showAd are declared native. That leaves the launch flow from the health notice through the splash ad to the game opaque and hard to maintain. The splash screen should be written in plain Java. It sets up its container, lets each ad platform prepare the splash, shows the splash ad, and then moves on to the game activity once the ad closes or fails.

The splash activity declares its lifecycle methods and its ad methods as native, so none of the flow can be seen or changed in Java. DuckHealthActivity is being turned into Java and will start DuckAdsSplashActivity from m118a. The manager side, DuckAdsManager, is also becoming Java, with duckAdsHashMap and permissionOk. That means the splash can do its work through the same public pieces. In onCreate I create a FrameLayout as loadContainer and set it as the content view. I then call splashActivityInit(this) on every IDuckAds in DuckAdsManager.duckAdsHashMap, call DuckAdsManager.permissionOk(), and start a Timer that runs DuckAdsSplashActivity$1 every 100 ms with no initial delay. I leave m125b native, and I still need to check that the poll in that inner class calls showAd when it is ready and cancels the timer.

showAd sets adLoaded and calls showSplashAd. showSplashAd asks DuckAdsApi.showAD for "splash" with 0 as the second argument. On AD_CLOSE or AD_FAIL it starts DuckAdsApi.CustomActivity and calls finish(). I send failure to the game too, so a missing ad never strands the user on an empty screen. onResume and onStop just call their super methods. A test should check two things: that both close and fail lead to CustomActivity exactly once and finish the splash, and that every registered platform gets splashActivityInit before permissionOk is called.